The Int64 value helper used across the query parser, query evaluator and online provider is called H_2, and its methods are named a, b, c and d. Nobody can tell from a call site whether it wraps a long, reads one back, or builds a string value. One of those names, c, covers both a nullable long and plain text from a character source. Give the helper and its operations descriptive names, and keep the text case apart from the long cases. Behaviour must not change: the same values, the same overflow, the same cast errors.

Today every place that needs an Int64Value calls into H_2. In the query options parser, H_2.a wraps a Long for long literals, for the "l"/"L" type suffix and for unary minus. H_2.b wraps Long.MIN_VALUE when the literal "9223372036854775808" carries an l suffix. H_2.d reads the long back out of a value, both when converting type code 8 to byte or short and when negating an operand. Int64Value's own DEFAULT and equals rely on H_2.a and H_2.d. The provider and the evaluator use it as well. The names say nothing about any of this, and the reason for them is unclear. H_2.c is worse: the provider calls it once with a parsed nullable long and once with a CharSource for plain-text results, so one name covers two unrelated kinds of value.

I will put the operations in a single object called Int64Values, in the same package so imports only change their last segment. of wraps a Long. valueOf reads it back and throws StringUtils.castError when the argument is not an Int64Value. ofLong covers the former b and simply delegates to of, so b's callers, such as the MIN_VALUE case and the evaluator's add and subtract, build values the same way as of. ofNullable handles the nullable-long case, and textOf produces the StringValue for plain text. I could instead rename methods inside H_2 or add aliases beside it. That would keep the unclear class name, and splitting the overloaded c is easier in a fresh object. Leaving textOf on a class named for Int64 is a little odd, but it keeps the provider's call sites together, and it can be moved later.

This has to be a pure rename. The code 8 branches still do toInt().toByte() and toInt().toShort(), which truncate without the range check the code 9 branch performs. I won't touch that here, because it would change parsing results and belongs in its own discussion. Negating a value that holds Long.MIN_VALUE still overflows just as before, and the evaluator's "may have integer overflow" comments stay true. valueOf must keep throwing on non-Int64Value input, because equals in Int64Value only calls it after an instanceof check, and other callers probably depend on the cast error.

Every importer of H_2 has to switch over: this parser, Int64Value.java, the online provider (the thread-local fetch counters, the timeout setters, the parse of type code 8, the plain-text result), the query evaluator, and probably other files that still need a look. Once nothing references H_2 it can go, and the build will catch any call site I miss.

Tests should pin down the behaviour. Parsing "9223372036854775808L" with unary minus should give Long.MIN_VALUE. Converting an Int64Value of 300 to byte should give the same truncated result as today. Int64Value.DEFAULT should equal a value wrapping zero. valueOf on a non-Int64Value should throw the cast error naming the long type. A plain-text query result should still come back as a StringValue with the body text unchanged.